On the payments screen, if loading a month's payments fails, that month never tries to load more. Scrolling or retrying does nothing until the screen is reopened. After an error, the month that failed should be able to load again so the user can recover.

The loading routine reads month, year and page for the `selected` index and observes `getPaymentsByMonthYear`. Somewhere before the request, `monthYearCanLoadPayments` for that month is probably set to false to stop duplicate loads. The Error branch only dismisses the progress dialog, hides the indeterminate bar and shows a Snackbar. Nothing puts the flag back, so the month stays locked. I want to set `monthYearCanLoadPayments` back to true in the Error branch. I should confirm where the flag is cleared and that the success path already handles it.

The observer runs asynchronously, and `selected` can change if the user switches month before the result arrives. So I'll copy the index into a local `requested` when the request starts and use that. Otherwise I might unlock the wrong month. The page number is left alone, so a retry asks for the same page. A test should make the request fail, then check that the same month's flag is true again even if the selection changed in the meantime.